UserSetting's setters for pushCommunity and pushUpdate notify observers through ids from com.cn.daltelor.BindingIds, a hand-kept class. The project is moving to the data binding library's generated BR ids. Bound views should keep refreshing when these settings change.

UserSetting extends BaseObservable. Its setters setPushCommunity and setPushUpdate call notifyPropertyChanged with BindingIds.pushCommunity and BindingIds.pushUpdate. The rest of the project is moving to the generated BR class in the same package, com.cn.daltelor, and to R for layouts. Once that happens, a model still tied to BindingIds either stops compiling or fires an id the binding layer does not match. The data binding processor assigns BR fields from the @Bindable getters, so using BR.pushCommunity and BR.pushUpdate keeps the notified id matched to the getter without any hand-kept constants.

The fix is to swap the import and the two references. The field names stay the same because they come from the getter names. Other models such as Thanos, TaskModel and AppVersion need the same treatment. Whatever still refers to BindingIds should be checked before that class goes away. A useful test binds a UserSetting, calls each setter, and checks that a registered OnPropertyChangedCallback gets the matching BR id.